The shared-preferences wrapper in `app.prefs` is being renamed from `SharedPreferenceManager` to `SharedPreferenceHelper`. Every caller that imports it or declares a local of that type, such as the booking-report click handler, must follow. Otherwise nothing compiles, and the codebase carries a mix of names.

In `BookingReportClickListener`, the logged-in branch reads `this$03.sharedPreference` into a local typed `SharedPreferenceManager`. It checks that local for null and throws the uninitialized-property exception for "sharedPreference" if it is missing. The rename is probably applied to the class itself in `app.prefs`, so this import and the local's declared type no longer resolve. The fix is to change the import and that one type reference to `SharedPreferenceHelper`.

I keep the local variable name `sharedPreferenceManager` as it is, so no logic changes. The listeners and observers that move alongside it do the same. A compatibility alias under the old name is an option, but it would leave the two names coexisting, and that is what this change is meant to end.

Other users of the class, and the `sharedPreference` field's declared type in `ViewBookingFragment`, still need a look. A full build is the real test: it should compile with no remaining references to `SharedPreferenceManager`, and this logged-in path should behave as before.